Forum timestamps are parsed wrongly. They carry milliseconds and an ISO 8601 zone offset such as "+02:00", but the current forum time pattern treats those fields as seconds and a 12-hour clock hour. The result is wrong instants, or parse failures. Forum times need to parse to the correct moment.

FORUM_TIME_FORMAT in TimeFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss+hh:mm". In SimpleDateFormat, lowercase "sss" is seconds again, not milliseconds. Lowercase "hh" is the 12-hour clock hour, "mm" is minutes again, and the "+" is a literal. So the fraction after the dot overwrites the seconds field, and the trailing offset overwrites the hour and minute instead of shifting the zone. The existing comment already admits this. A timestamp with a "-" offset would not match the literal "+" at all. CEWS_TIME_FORMAT already uses "SSS" correctly.

The right pattern letters are "SSS" for milliseconds and "XXX" for an ISO 8601 offset with a colon. "XXX" also accepts "Z" for UTC and negative offsets, which "Z" or "zzz" would not handle in the colon form. I'll reword the comment to match.

Tests should parse samples with positive, negative and "Z" offsets and check the exact epoch millis. I also still need to look at whether this formatter is used for output, since "XXX" changes the text it emits, and whether the static init sets a time zone on the forum format.